The FaceTec authentication callbacks in AddNewRecipientFragment, and in the other screens that use FaceAuthScreen, post their UI work through getActivity().runOnUiThread. If a callback arrives after the user has left the screen, getActivity() returns null and the app crashes. A late callback should do nothing, and every screen should behave the same way.

Five of the FaceAuthScreen callbacks in this fragment call getActivity().runOnUiThread. That includes showFaceTecFailure, hideProgress, showProgress, showRetryLimitReached and onFaceAuthorized. These callbacks come from the face-auth flow, probably off the main thread and possibly after the fragment has detached. At that point getActivity() is null and the call throws. SmsVerificationFragment already solves this with a private runOnUi helper inside its listener, which returns early when there is no activity. RegisterBillFragment, OldPinFragment, PayBillWalletFragment and P2pTransferFragment still have the unguarded pattern.

I don't want to paste that private helper into every listener. Instead I will add a protected runOnUi to BaseFragmentWithListener. Each of these anonymous listeners can then call it, and SmsVerificationFragment can drop its own copy along with its now-unused Activity import. P2pTransferFragment extends BasePaymentFragment, so I still need to check that it inherits from the base. When the activity is gone, a dropped action means the progress dialog is never hidden and the navigation never happens. That is acceptable once the screen is gone. A test should call a callback with the fragment detached and confirm that nothing throws, and call it again with the fragment attached and confirm the action runs.